On a product's detail page, the "related products" row lists other items, but tapping one of those cards does nothing. Shoppers expect a tap on a related product to open that product's own detail page, just as tapping a product elsewhere in the app does. Without this, the related-products section is a dead end and cannot be used to browse.

ProductActivity builds relatedProductAdapter, a ProductModalAdapter, and attaches it to relatedProductRecycleView. Nothing in this activity reacts when a card in that list is tapped, so the tap goes nowhere. The adapter is shared with other screens, so I'd rather not hard-code an Intent into it. Instead I'll have the adapter post the tapped ProductModal to an activity-scoped ProductViewModel through a productClick LiveData. Any host activity can then decide what to do with it. That part lives in ProductModalAdapter and ProductViewModel and still needs wiring there. Here I just get the ViewModel from ViewModelProvider(this) and observe productClick. On a non-null product I start a new ProductActivity with the product passed as the "product" extra, using the frag_fade_in/frag_fade_out transition.

I guard against null because a LiveData like this may be reset or may emit null. One edge case needs a look. If productClick is a plain MutableLiveData, observers re-receive the last value after the activity is recreated, which could reopen the product. A single-shot event or a reset after handling may be needed. The test should click the card of the first related item and pump the looper. It should then assert that the next started activity is ProductActivity and that the serialized "product" extra's name matches the productName text shown on that card.